IssueQueryLambda's constructor only accepts a core.ComposableFunction for onKeyEvent. That is a type of its own, so callers that hold a standard Kotlin function value cannot pass it straight in. The constructor should accept the standard Kotlin function type, so the class fits the Kotlin and Compose types used around it.

Right now IssueQueryLambda imports core.ComposableFunction and types the fourth constructor parameter, onKeyEvent, with it. Neighbouring code is being moved onto standard library and Compose types. PointerEventLambda is switching to MutableState and MutableFloatState, and the coroutine classes now spell out Function2<Object, Object, Object>. The custom wrapper type is the odd one out here. I want to use kotlin.Function, the common supertype of all Kotlin function arities. It takes any function value without tying the field to a particular FunctionN. A narrower Function0 or Function1 would be stricter, but I don't know the arity callers pass, so the broad type is the safer fit.

Only the import and the parameter type change. The other parameters keep their types, including the bit-packed _unused int and kind. I still need to look at how onKeyEvent is stored and invoked further down, in case a cast to ComposableFunction or a call to one of its methods remains. Every construction site also needs checking. A test should build the lambda with a plain Kotlin function and confirm the key-event path still calls it.